The live chat view model no longer lines up with how the viewer's shared state is exposed now. It still reads the external service id from the old viewer-info holder and the broadcast status from the old live-info result. Every chat API path depends on these: loading recent comments, sending a comment, reporting a comment, and creating or deleting a notice. The module needs to build again. Chat must keep its current behaviour: a comment is sent with the current broadcast status, is skipped when no status is known, and every success and failure log still records the external service id.

Right now this view model reaches into two pieces of inherited state that are going away. Every API log line for recent comments, comment creation, comment reports, notice creation and notice deletion prints `viewerInfo.externalServiceId`. `requestCreateChat` gets the broadcast status from `liveInfoResult.value?.status?.toString()`, and when that is null it logs an error and returns early. It sends nothing and adds no failed item, so the typed text is dropped silently, as the comment there says.

The shared-state layer around the viewer is being reshaped at the same time. The live like view model now overrides a `liveState` with its data source and reads status from `playerStatus2` instead of `liveInfoResult`. The replay like view model reads `liveInfo?.status` instead of `liveInfoResult?.broadcastStatus`. The header interceptor calls `getExternalServiceId()` instead of a property. The request-info type is also used directly in more places, for example `CalreDexViewerRequestInfo` in the cart URL builder and in the new replay `DataStoreOwner` interface. Given that, the base class this chat view model extends probably no longer offers `viewerInfo` or `liveInfoResult` under those names. This file has to move to whatever replaces them, or it will not compile.

I'll keep the fix narrow. The external service id comes from `requestInfo.externalServiceId`, the request info the view model now holds. The status comes from `playerStatusLiveData.value?.status`. I'm choosing these two over other routes the code suggests. I could call `CalreDexViewerSdkConfigsManager.getExternalServiceId()` inline, as the cart builder does, but the log lines are meant to show the data sent with this viewer's request. Reading it from the request info keeps them tied to the viewer instance rather than to global config. For status, I won't copy the like view model's `playerStatus2` getter. This class already works with a LiveData-style `.value` read, and `playerStatusLiveData` keeps that shape, so the null handling stays the same. I still need to check that `playerStatusLiveData` and `requestInfo` really exist on the base class or constructor with these names and types. The status element also needs a sensible `toString()`, because the API receives that string.

Behaviour must not drift. The null-status guard in `requestCreateChat` stays exactly as it is: error log, early return, no request, no failed item. I'm not fixing the silent loss of typed text here; that is a separate decision. One difference to watch is timing. The new player-status source may be populated at a different moment than the old live-info result. If it fills later, comments sent very early in a session could hit the null branch more often, and I should check when it gets its first value. The log text, endpoints and Korean message fragments don't change. Only the value interpolated for `externalServiceId` comes from a new place.

Outside this file, any other chat-related code that still reads `viewerInfo` or `liveInfoResult` needs the same treatment. Probably the chat fragment, or a sibling view model, constructs this class, and it may need to pass request info differently. I'll check that wiring before calling it done, along with the renamed webview request type and the `OfflineMediaSource` import fix that are in the same build.

A test should pin down the following. With a player status present, `requestCreateChat` calls the comment API with that status's string form. With no status, it calls nothing and adds no failed chat item. The logged request data for each chat and notice call includes the external service id from the request info. A fake repository that records arguments is enough to check all of this.